Several lookup methods in DBAdapter query the database, read a single record into a DBRegistro and return it, but they never close the Cursor. This leaks cursors on every lookup, which wastes resources and can trigger cursor-leak warnings or failures as the app keeps running. Every single-record lookup should release its cursor. Callers should still see the same results and the same not-found behaviour.

Each single-record method in DBAdapter follows the same steps. It runs a query, calls moveToFirst, builds a DBRegistro with cursorToRegistro, and returns it, leaving the Cursor open. For the first three methods a plain cursor.close() after the conversion is enough, because the record is fully copied into the DBRegistro before the close. The two lookups near getPalavra are different. The new comment says that when no row matches, cursorToRegistro throws, and callers take that as "not found". A close placed after the conversion would be skipped exactly in that case, so the cursor would still leak. I wrap the return in try/finally. That closes the cursor on both paths and lets the exception reach callers unchanged.

I am not changing the not-found contract here, for example by returning null, because callers depend on the exception. getQtdInseridos returns a Cursor to its caller, so it must stay open and is not touched. A test should check that each lookup returns the expected record, that a missing palavra still throws, and that the cursor is closed in both cases.